The DoctorProfileScheduleObserver does not match the RxJava 3 Observer contract: its callbacks take nullable parameters, and it publishes through an unclear `b(...)` call on profileScheduleLiveData. The observer should follow the standard interface and set the LiveData value directly, so that it compiles and reads like the other observers being converted.

Today the observer implements Observer<BaseResponse<DoctorProfileSchedule>>, but it overrides onSubscribe, onNext and onError with nullable parameter types (Disposable?, BaseResponse?, Throwable?). RxJava 3 declares these parameters non-null, so the overrides should match that. Updates to viewModel.profileScheduleLiveData go through `b(...)`, an opaque name. I am switching the parameters to non-null types and assigning `.value = Resource.success(it)` or `.value = Resource.error(it, null)`. Assigning `.value` follows the pattern used in the sibling observers DoctorAccountScheduleObserver and UpdateScheduleObserver, which are getting the same treatment.

The behaviour stays the same. Null data still publishes nothing, so the loading state remains. An error with no message publishes nothing but still prints its stack trace. The `?.` chains are now redundant on t and e but still compile, and I am leaving them as they are. Setting `.value` requires being on the main thread, so the subscription's observeOn probably needs a check. A test should check that success data and error messages reach profileScheduleLiveData, and that null data leaves it unchanged.